When writing a post, an encoded video currently has no way to reach the server. We need the gallery API to send a video file for a given gallery and report how much of it has been sent, from 0 to 1, so the writing screen can show a progress bar. If the server refuses the video, for example because the file is empty, the caller should get an error carrying the server's message instead of a silent or empty result.

Right now the gallery API has no call for sending a video. Right after the insertion point there is a helper that returns the message of a video that could not be encoded or sent, so the writing flow already expects failures, but nothing does the upload. The existing request builder takes parts through `addPartWithBody`, and `asRequestBody` is already imported. The catch is that `asRequestBody` on a file writes everything in one go and cannot report progress. So instead I'll write a small private `RequestBody` subclass that reads the file through okio in 8192-byte chunks into the sink's buffer. After each chunk it flushes and calls `onProgress` with bytes sent divided by `contentLength()`, or 1 when the length is zero, so an empty file never divides by zero. The content type is video/mp4, and the length comes from `file.length()`, so the multipart framing stays correct.

The response is parsed with gson into a new `VideoUploadResult`. When `fileNo` is null, I return `Observable.error(ApiException(result.msg))` so the server's wording reaches the caller. Otherwise I emit the result. The model class and the server endpoint `video_upload` need to exist alongside this, and that still needs a check. A test should pin down three things: a small file uploads and yields a `fileNo`, the final progress value equals 1, and an empty file fails with the server's message, "The video is empty."